The screen-reader test for the chapter sheet turns on touch exploration through the shadowed AccessibilityManager and never turns it off. Later tests may then run as if a screen reader were active. The test should leave accessibility state as it found it, even when it fails.

Today withAScreenReaderOnTheChapterSheetHasItsCloseButton gets the application's AccessibilityManager, wraps it with shadowOf, calls setTouchExplorationEnabled(true), and then drives the player. It opens it, clicks "Chapters", waits for "Bookmarks", clicks close_button_accessibility and waits for the sheet to go. Nothing resets the flag afterwards. Robolectric may or may not reset this shadow state between tests, which still needs a look. Relying on it is fragile either way, and a failing until would also skip any cleanup placed at the end.

I hold the shadow in a local, reader, enable touch exploration, and run the interaction inside try with a finally that sets it back to false. That way the cleanup runs even if the assertion throws. A JUnit @After would also work, but only this test touches the flag, so keeping the reset next to where it is set is clearer. The test's behaviour itself does not change.